On the issue handling screen, if I attach a photo, press submit without writing an opinion, get the "请填写操作意见!" tip, then write the opinion and submit again, the photo is not sent under its original name, or at all. The same can happen after a failed submission. Also, when attachments exceed 8 MB the tip appears but the submission still goes ahead, and one request's failure shows the user nothing. Attachments should survive a refused or failed submission and go out correctly on retry. Oversize attachments should block submission, and every failure should show a message.

Before uploading, the submit handler calls addAllFiles. For each non-empty attachment, it records the original name in oldFileNames and renames the file on disk to its URL-encoded name. The new path is built from mFileNameWithoutPath, a directory prefix taken once from the first non-empty attachment and kept for the fragment's life. Only the success callback renames files back, and it does so in a background thread. The early exits skip that step. These are the missing-opinion tip, the oversize tip (which does not even stop submission, it just shows "附件总量不得超过8M" and carries on) and onFail. After any of them the files stay under their encoded names. A retry then runs addAllFiles over mFiles again. The attachment now either encodes an already encoded name or no longer exists at the recorded path, so its length is 0 and it is silently dropped. That matches the reported missing photo.

The fix is to put the names back on every path that leaves the form open. I want one helper, restoreFileNames, that walks mFiles and renames each entry with a recorded old name back to it. I'll call it before returning from the missing-opinion check, from the oversize check (which now returns instead of continuing), and at the start of onFail before the tip. Restoring on the way out keeps the retry identical to a first attempt. The alternative would be to make addAllFiles tolerate already-renamed files, but that would mean detecting encoded names and tracking two paths per file. I still need to confirm that the entries in mFiles point at the renamed files when the restore runs. If addAllFiles only reassigns a local variable, the rename back will find nothing at that path, and the handling there needs a look.

The rename target also worries me. Using the first attachment's directory for every file moves any attachment from a different directory into that one. I'll rename each file within its own file.getParentFile() both when encoding and when restoring, including the success path's background restore. mFileNameWithoutPath can stay assigned for now, but it no longer drives the renames. The comments about the shared directory and about leaving renamed files in place after failure need rewording to match.

The size check stays as it is: bytes summed into an int, then integer division by 1024 twice and compared with > 8. So 8.9 MB still passes and 9 MB is now refused. Empty attachments get no oldFileNames entry, so the null check in the helper skips them. Separately, a later request's onFail has an empty body. I'll have it show the error message through Utils.showTip like the others.

A test should attach a photo with a space in its name, such as "门牌 1.png", choose 办理, and submit with no opinion. It should then assert the toast "请填写操作意见!" and handle the issue with an opinion. After that it should check that the stored log has that content, that the attachment name is the original unencoded one, and that the attachment's logId matches the new log's id.